The main screen's fragment has built up clutter that makes its reward-ad and reporting paths harder to read than they need to be. It has a copy of the entry type kept only to use inside the ad callbacks, a timestamp held as a nullable string with a fallback branch that can never run, and a boolean kept only to feed the next `if`. I want this code tidied so it says plainly what it does, with the same behaviour: the same reports after each ad, the same request signature, and the same red-dot toggle.

Today the rewarded-ad path copies `type` into `finalType` and uses that copy inside `onAdClose` and `onAdClick`. Kotlin lets anonymous objects capture the enclosing value directly, and `type` is probably not reassigned after that point, so the copy adds nothing. The callbacks can switch on `type` itself: -2 reports the hongbao, -4 reports coin action "1" on close, "2" on the first click, and -1 opens the withdraw page. The `dis` and `clicked` flags keep working exactly as they do now.

In `reportCoinAction`, the current time is turned into a `String?` named `now`. It is built by concatenating onto "", so it can never be null, and the `else` branch that sets an empty `sign` is dead. I can collapse this into one chain: `System.currentTimeMillis().toString().substring(0, 10)` for `today`, then the same md5 of device UUID, `today` and the secret, then `substring(6, 12)` for `sign`. The signature stays the same, just without the pretend null handling. The menu-visible handler works the same way: the local `b` holding `CleanTimeStore.hasNewRedDot()` can go into the `if` directly, and the hongdian view still hides when the call returns true and shows otherwise. The same kind of tidying is going on in related fragments and activities, such as `reportClick` in `MyFragment`, so these should look alike when I'm done.

The edit that needs care is the `isEmpty()` guard on `hongBaoRewardAds` before `RandomUtils.nextInt(0, list.size)`. I only want to drop it if an empty list truly cannot reach this point. So I need to confirm that the early return above it, or the ad config loading, already rules that out, and check what `RandomUtils.nextInt` returns for an empty range. If neither holds, `list.get(id)` would fail on an empty list, and the guard has to stay. `CpuVideoFragment` still checks `hongBaoRewardAds.isEmpty()` in a similar spot, which is another reason to check before removing it here.

For tests, I want to pin down that `reportCoinAction` sends the same `sign` for a fixed UUID and time as it does today. Closing the ad for each of -2, -4 and -1 should still trigger its action. A first click on -4 should report "2" once and stop the close report. The red dot should follow `hasNewRedDot()`. I also want a case where the hongbao ad list is empty, to show whether that path is still covered.